When several push notifications arrive one after another, tapping the notification opens the app with the data from an earlier push, not the one currently displayed. Tapping should always open the content of the latest push, so users land where the visible notification says.

Right now showNotification builds its PendingIntent with a fixed request code, 1807492692, and flags of 0. The notification id is probably fixed too, so each new push replaces the previous notification. The catch is how PendingIntent matching works. A second getActivity call with the same request code and an equivalent Intent matches the existing PendingIntent, because extras are ignored in that comparison. With flags 0 the system hands back the old one with its old extras, so the tap delivers stale data even though the title and body are fresh.

I want to keep the one-notification-replaces-the-last behaviour, so I won't vary the request code per push. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and swaps in the new Intent's extras, which is exactly what's needed. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference already handed out, and that's more disruptive for no gain. I'll update the comment to say why the flag is there. Targets that require an explicit mutability flag may need FLAG_IMMUTABLE added too, so that still needs a look. A test should post two pushes with different extras and check that the resulting PendingIntent carries the second push's extras.